BookmakerListLoadState and several sibling enums expose their entries through opaque single-letter types from kotlin.enums. They give callers no element type and nothing readable. getEntries should return a properly typed entries list of the enum's constants, so callers get type information without casting.

Today BookmakerListLoadState builds $ENTRIES once from values() using the short-named b.a factory and stores it as the unparameterized type a. getEntries returns that same raw a. Callers therefore see neither a meaningful type name nor the element type, and anyone iterating entries has to cast. The real library types are kotlin.enums.EnumEntries and the factory EnumEntriesKt.enumEntries, so I'll import those, give the field and the getEntries return type the parameter EnumEntries<BookmakerListLoadState>, and build the field through enumEntries(values()).

Behaviour should stay the same. It is still built once from values(), in declaration order, and getEntries still hands back that single instance. The same fix applies to the other enums that use this pattern: ReportType, ContentState, AutoRefillListItem, DatePickerBoundary, BookmakerListPlaceholderState and ReportsTab. Any remaining references to kotlin.enums.a or b elsewhere still need a look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.